Tapping a category title in the greeting category screen doesn't reliably open that category's greetings. The click path expects a different listener and fragment than the category response wires up. Taps should open the category's greeting list with the tapped category name.

When the category JSON arrives, this listener builds a CategoryAdapter on presenter.context, puts it in presenter.categoryRecycler as a single-row horizontal grid, and assigns a new CategoryClickListener(presenter) to the adapter's clickListener field. The item click code now reads adapter.categoryClickListener and casts it to ThumbnailOwnerHolder to get the owning GreetingCategoryFragment. Any other listener type throws ClassCastException. So the wiring here has to install exactly that holder, in the field the click code reads. The presenter's fields are probably now called activity and categoryRecyclerView, matching the fragment.activity use in the click code.

I am keeping the cast-based design rather than adding a callback method to the listener interface. The holder deliberately carries only the owner, so this is a rename-and-rewire, not a redesign. Parse or setup failures are still only logged, with no retry. A test should pin down that after a successful response, tapping an item records lastPosition and starts GreetingCatDataActivity with that category under "tag_search", without a ClassCastException.